When a "request registered" push arrives and the user opens it, the notification screen opens as it should. But tapping accept on that screen does not leave the payment page in front. The main menu ends up on top of it, so the user cannot pay from the notification without finding the payment page again. Accepting should leave the payment page on top, with the main menu underneath so back still leads somewhere sensible. A test should cover this whole flow from the push onward.

In Notificacion_2, the accept handler builds the goPago intent with the debts, the amount and the circulation-permit tax type. It calls startActivity(goPago) and then salir(). The test expects exactly two started activities, the payment page and Principal, so salir() probably starts the main menu and finishes the screen. I still need to confirm that in salir() itself. Because salir() runs second, Principal is started after the payment page and lands on top of it. That is the bug. The fix is to call salir() first and startActivity(goPago) after it, so the payment page is started last. The else branch only calls salir() and stays as it is. I'd rather not change salir() itself, because that branch and probably other exits rely on it going back to the main menu.

The existing GCMIntentServiceTest only checks which class the type-"1" notification opens. To drive the screen it needs a logged-in session and a way to run pending work and read the started activities in order. The shared PruebaConServidor base appears to supply these through sesionDemo(), idle() and siguiente(). So the test extends it instead of declaring its own Robolectric runner and Application field, and the unused imports go.

The test builds Notificacion_2 from the real push intent, idles, and clicks btn_aceptar. siguiente() returns the most recently started activity first, so the test should assert PagoWebView, then Principal, then null. The null pins down that nothing else is started. The checks for the type-"2" notification opening Notificacion_1 with solid "2" stay as they are.